The upload settings object in the hllog library is called `AppConfig2`. It is exposed through `LogUploader.getConfig()` and `setConfig()` and used throughout `LogUploadManager`. The name does not say what the object holds: the log server URL, app key and secret, user ID, device ID and the SID flag. The trailing "2" also suggests a second version sitting beside another config. Anyone reading or calling the public API has to open the class to learn what it is for. The type should carry a name that describes it as the log server configuration. Behaviour must not change.

Right now `LogUploader` keeps a single `AppConfig2` field and exposes it through `getConfig`/`setConfig`. `LogUploadManager` reads that object to get and set the device and user IDs. When no server is configured, the ID setters do nothing and the getters return an empty string. Both `configLogServer` overloads build a new `AppConfig2` from the server URL, app key, app secret, user ID and device ID, and one overload also takes `sidEnabled`. The only problem is the name. It says nothing about what the object is, and the "2" is unclear. The type shows up in a public getter and setter, so the name leaks to callers.

I'm going with a plain rename to `LogServerConfig`. It matches how the object is actually used, which is to configure where and how logs are uploaded. I considered leaving `AppConfig2` in place as a deprecated alias or subclass, but that keeps the confusing name alive and adds a second type to maintain. Changing the getter signature is a source break for anyone who stores the result in an `AppConfig2` variable. The manager's own methods keep their signatures, though, so callers that only use `LogUploadManager` are unaffected.

In this file the rename touches the import, the four ID accessors and both `configLogServer` overloads. In `LogUploader` it touches the field and the getter/setter types. The class file itself has to be renamed, and every other reference probably needs updating too, including uploaders or request builders that read the app key or SID flag. Those still need a search. Constructor arguments, null checks and the empty-string fallbacks stay exactly as they are. For tests, a `configLogServer` call followed by `getDeviceId`/`getUserId` should return the values that were passed in. Setters called before any configuration should stay no-ops. Both constructor overloads should still compile and produce an equivalent config.